Several places in RoomActivityVM cast a response's data with "as? RoomInfo" or "as? RoomFeedPropertyInfo", even though the responses already carry that type. These casts add noise, and the compiler probably warns that they always succeed. I want them gone, with room config caching, room info and feed property results behaving the same as before.

In the room config fetch, the code does `response.data as? RoomInfo ?: return null` before caching the whole RoomInfo under "key_room_info_config". The onResponse for `BizInfo<RoomInfo>` calls `(modelResult.data as? RoomInfo).toString()` and throws the result away. The feed property path wraps `response.data as? RoomFeedPropertyInfo` in RoomPropertyState.Success. Each of these casts targets the type the data already has. For BizInfo<RoomInfo> that is clear from the signature, and the API return types probably match too. So a safe cast can only turn null into null. It never filters out a wrong type, and the comment saying that a payload which is not a RoomInfo yields null is misleading.

I'm dropping the casts and keeping the `?: return null` guard, so a missing config still leaves the cache untouched. The feed property state still receives a possibly null value. The stray toString call stays, just without the cast, so nothing changes there. I still need to confirm that getRoomConfig and getFeedProperty are declared with those generic types, because otherwise the code will not compile. A test should check that a null config skips the cache write and that a non-null one is stored whole.